The scenario analyzer view has several problems. When a model fails, the panel shows the "model not present" message instead of the failure message. The copy button never appears in the button row. If the session arrives before the inputs table exists, the session event handler fails on a missing table, and a table created later never gets the session or its preferences. If one delete in a multi-select fails, the list is not updated for the scenarios already deleted, the view stays busy and no error is shown. The busy indicator also stays on while the copied scenario's editor is open.

I am working through the scenario analyzer view and find several small faults. The first is in the model-failed panel. It builds its label from the `ScenarioAnalyzerView.modelnotPresent.msg.txt` key, so a failed model reads the same as a missing one. The fix is to point it at the `modelFailed` key. I still need to check that this key exists in the resource bundle. The button panel adds new, edit, delete and compare, but it never adds `copyButton`, so copying cannot be reached from the toolbar. I place it between edit and delete.

The more serious fault is ordering. The domain event handler treats ID 11 with tag 0 as carrying the session. The comment there assumes `inputsTableView` already exists, and the handler calls `setSessionHolder` and `enableDisable` on it without a check. The ID 8 branch likewise calls `setPreferencesForGraphAndDataTable` without a check. If the session event or an ID 8 event arrives before `createInputTable` runs, the branch it enters hits a null table. I could force the table to be built earlier. Instead, I let each side cover the other. The handler stores `sessionHolder` and reads `userContext` as before, but only touches the table when it exists. `createInputTable` then passes the stored `sessionHolder` and its preferences to a newly built `InputTableView`. That way the table gets the session whichever comes first. I update the comment to say this. One gap remains: a table built late receives the holder but not the `enableDisable` call. I should look at whether `InputTableView` picks up its enablement from the holder on its own.

In the delete loop, the code currently writes `args[i]` before calling `unitHolder.deleteScenarioAnalysis`. Only after all deletes does it fire a single scenario event, so listeners refresh once. If a delete throws partway through, that event never fires, the rows already deleted stay visible, the busy indicator stays on, and the user sees nothing. I wrap each delete in its own catch. On failure, if `i > 0`, I copy the first `i` entries of `args` and fire `createScenarioEvent(deleted, 1)` for them. Then I clear busy, show the localized message with the delete-confirm title, and rethrow, so the surrounding flow still sees the error. I also move the `args[i]` assignment after the successful delete, so a name is only recorded once it is really gone.

One edge case in that path needs care. The copied slice takes indices 0 to `i - 1`. Any index where `rowCnt` was -1 left `args` empty at that slot, so the partial list could hold nulls. I need to check that the event's listeners tolerate that. The rethrow also relies on the enclosing method declaring or handling `ScenarioAnalysisException`, which I will confirm.

The copy flow fetches the copied scenario, fires the create event and builds a `ScenarioEditor`. It then opens the editor through `ModalViewAction` while busy is still on, so the modal dialog sits under a busy cursor. I clear busy just before opening it. Busy must not be cleared earlier, because the scenario fetch and event firing should still count as busy work.

Tests should cover these cases:
- A session event arriving before the inputs table exists causes no error, and the table later receives the holder and preferences.
- An ID 8 event with no table is ignored.
- In a multi-delete where the second delete fails, exactly one event fires, carrying the first name; busy is cleared, the error dialog appears and the exception propagates.
- The copy button appears in the panel.
- The model-failed label shows the failure text.
- The busy indicator is off when the copy editor opens.